In the lesson 239 screen, the fields that hold the lesson's preference key, its stored answer and its serial number have misleading names. One name refers to "Lesson9" although the screen is lesson 239, and another is a vague "sp_key" that actually holds the answer status. Anyone reading or copying this screen can easily mix up which lesson it belongs to. I want these fields renamed to say what they hold. Nothing else should change: the stored key, the progress handling, the navigation and the saved "service" value must behave exactly as before.

The screen keeps three fields that drive most of its logic. A string holds the preference key "Lesson239". An int holds the serial 239, which is used for next and previous lookups and for the "service" entry written in onResume. A third string caches whatever is stored under that key, which is "Completed", "Pending" or "" when the lesson has never been answered. They are currently named Lesson9, Lesson9_Int and sp_key. The doc comment above the key already has to explain that it "matches the serial 239 below", which shows that the names do not describe the values.

The confusion probably comes from the screen being cloned from another lesson and only the values being updated. A reader who sees Lesson9 next to nextLesson_Int=240 and previousLesson_Int=238 has to stop and check which lesson this really is. sp_key says only that it came from SharedPreferences, not that it is the answer status the radios are set from. I am renaming them to lessonKey, lessonNumber and lessonStatus. These names do not contain the lesson number, so they stay correct if the screen is copied again. The comment that mentions "An empty sp_key" needs updating too, so it does not point at a name that no longer exists.

I am keeping this a pure rename. I could make the key and number private final constants, or pull the shared yes/no and navigation logic into a common base class, and the near-identical structure suggests other lesson screens would benefit. That would change visibility and touch many files, though, and the goal here is readability without any change in behaviour. The fields stay public and non-final. Because they are public, I still need to check the rest of the project for any reference to Lesson9, Lesson9_Int or sp_key on this class. I expect none, but a missed one would break the build.

The important edge case is stored data. Only the Java identifiers change. The string value "Lesson239" and the int 239 must stay the same, or users would lose their saved answer and the progress count would drift. The "service" int written in onResume must also stay 239, since onPause removes that same entry. The answer logic keeps its current flow. At creation, "Completed" checks the yes radio and "Pending" checks the no radio, on KitKat and above. The no handler re-reads the status and only goes through markPending when it reads "Completed". Otherwise it writes "Pending" directly. The markCompleted and markPending calls receive the same key as before.

Every use has to move together. That includes the initial read in onCreateView, both Objects.equals checks, and the four pairs of completed and pending serial lookups. It also covers markCompleted in the yes handler, the re-read and markPending in the no handler, the direct "Pending" write, and the putInt in onResume. If any one of them is missed, the code will not compile, so the compiler will catch a partial rename.

A test should pin down that behaviour is unchanged. After answering yes, the preference under "Lesson239" holds "Completed". After answering no from a fresh state, it holds "Pending" and the progress bar does not move. Reopening the screen preselects the matching radio. The next and previous lookups still use 239, and resuming the screen stores 239 under "service".